The service-supplier classes do not compile against the current `ApiClient` and `Lambda` APIs. `ApiClient` is now reached through `ApiClient.instance`, and the raw `Lambda` base gives no return type. Bring `AppServiceProvider` and its sibling suppliers up to date so the project builds again.

`AppServiceProvider` is the supplier for AppPresenter's `appService`. Each call to `invoke()` builds a fresh `UpdateApi` through `ApiClient.INSTANCE.createService(UpdateApi.class)`. It extends the raw `Lambda` type while implementing `Function0<UpdateApi>`. Across the project, service access now goes through `ApiClient.instance`. Lambda subclasses also carry their return type as the type argument, as in `Lambda<Unit>` for the callbacks. The `INSTANCE` reference and the raw supertype are probably what break the build here.

The fix is a rename plus parameterizing the superclass as `Lambda<UpdateApi>`, which matches the `Function0` type argument. A new `UpdateApi` is still created on every call, so behaviour stays the same. Other call sites need the same edit: `UserServiceProvider`, `InvitePresenter`, `LoginPresenter`, `RankPresenter` (which used `ApiClient.Companion`) and the bind-account presenter. A test only needs to confirm that `invoke()` returns a non-null `UpdateApi` from `ApiClient.instance`.